The observable models in the app call notifyChange with hard-coded integers such as 734 or 1165 and not with the data-binding property ids. Those numbers only match the generated ids by accident. Whenever a bindable property is added or renamed anywhere in the module, the numbering can shift. Setters then notify the wrong property, or one that does not exist, and bound views stop updating without any error. JSPayModel, along with the other models, should tie each setter's notification to its property by name, so it stays correct as the set of bindable properties changes.

Each setter in JSPayModel assigns its field and then calls notifyChange with a literal: 734 for outTradeNo, 152 for channel, 1165 for timeEnd, 768 for payFee, 769 for payFeeString, and so on. The getters carry @Bindable. That means the data-binding compiler assigns these properties ids in the generated BR class of the module's package, and those ids are what the PropertyChangeRegistry callbacks compare against. The literals are probably snapshots of the BR values from some past build. BR ids are assigned across every bindable name in the module, so one new or renamed property elsewhere can move them. The literals would then silently point at the wrong property. The same ids repeat across models: timeEnd is 1165 in both JSPayModel and ClockModel, and id is 405 in two others. That shows the values are module-wide, not per class.

The fix is to import com.quataro.jwb.BR and pass the matching constant in each setter: BR.outTradeNo, BR.channel, BR.timeEnd, BR.studentName, BR.payFee, BR.cont, BR.payServerType, BR.payServerTypeTitle and BR.payFeeString. I keep each model's own PropertyChangeRegistry and notifyChange plumbing. Only the argument changes. That is the smallest edit that removes the drift. Each constant has to exist in BR, and it will as long as the getter it matches is annotated @Bindable with a name that derives to that property. A misspelled name now fails at compile time rather than misfiring at runtime. Setters elsewhere that notify with a literal still need a look, and the same substitution goes into the other models: EsignContractListModel, NeedRenewalDetailModel, ClockModel and the rest.

A test should build the module and register an OnPropertyChangedCallback on a JSPayModel. It then calls each setter and asserts that the callback receives exactly the matching BR id, for example setPayFeeString reporting BR.payFeeString and not BR.payFee.